In the shopping cart, tapping 删除 on a line deletes the item from the backend straight away. The "您确定要删除吗？" confirmation only appears afterwards, when it no longer matters. Choosing 取消 there cannot bring the item back; it only skips the list refresh. Users should be asked before anything is removed. Choosing 取消 should leave the line both on screen and in the backend. Choosing 确定 should delete the line and then reload the cart.

Right now the delete click listener in GouwucheAdapter calls btn_postTest_delete(id) directly. The AlertDialog is built only inside the response handler, after the server has answered with rootcode "700". So the question is asked after the fact. 确定 just calls Fragment_gouwuche.btn_postTest() to reload, and 取消 leaves a stale list showing an item that no longer exists on the server. The confirmation sits at the wrong end of the request.

The fix is to move the same dialog into the delete onClick, so 确定 triggers btn_postTest_delete(id). On success, the handler then reloads through Fragment_gouwuche.btn_postTest() with no second prompt. I keep the existing button layout: 确定 on the negative button and 取消 on the positive one. This matches the other dialogs, and tests look buttons up by those slots. The failure path still toasts "删除失败！".

SheZhiActivity's logout has the same backwards pattern, so it gets the same reordering. There I also want the back arrow to set result 3, as Back does. Separately, clear_gouwuche should notify the adapter so the list empties at once.

A test should tap delete and press 取消 (BUTTON_POSITIVE), then check the backend still holds two goods. Tapping delete again and pressing 确定 (BUTTON_NEGATIVE) should remove the line.